The journey test methods carry short codes at the front of their names, such as c6_, c10_, c1_c4_ and c3_c4_. These codes tie each test to some outside numbering of jobs that the names do not explain, so readers and test reports show noise before the real description. Some codes repeat, too: two different service tests both begin with c10_, so the code does not pick out one test. I want each test named only by the behaviour it checks, so that a name reads cleanly and stays correct if that outside numbering changes.

In ServiceJobsTest, every @Test method now begins with a code and an underscore, then a long camel-case sentence. Examples are c6_customerChatFromProductAndSettingsAndTheUnreadNotification, c7_aPushClickOpensTheProductThroughTheAppsLink, and c1_c4_aPostSharedToWeChatFriendsAndMomentsIsReported. The sentence after the code already says what the test proves. The code adds no information that a reader can check in the test class. It only links to some grouping of jobs kept somewhere else.

These codes cause trouble. Two methods, aRefusedOrUnparsableReplyIsLoggedUnderErrorAndLogsOlderThanSevenDaysGo and anUncaughtExceptionWritesACrashLogAndEndsTheApp, both begin with c10_. Several others carry more than one code, such as c2_c4_ and c3_c4_. The codes are therefore neither unique nor one code per test. A reader cannot tell why a name starts with "c3_c4_", and the codes go out of date whenever the outside numbering changes. The same pattern appears in the other job test classes. PublishJobsTest uses p1_ to p7_. MeJobsTest uses m3_ to m8_, and m3_ and m7_ each appear on more than one test. ShopJobsTest uses s1, s1b, s1c, s2, s3 with no underscore, which is why its names read s1BrowseCategories. I will treat all of these classes the same way so the suite stays consistent. Other files also change, and they probably include further job tests with the same prefixes. I still need to grep for any remaining prefixed names.

My plan is to drop the prefix only and keep the descriptive part exactly as it is. For ShopJobsTest, this means lower-casing the first letter, so s2ProductDetail becomes productDetail. I considered other ways to keep the job mapping: moving the codes into Javadoc, into a display-name annotation, or into category tags. These add upkeep for a numbering the code does not use. The classes already group tests by area, through ServiceJobsTest, ShopJobsTest and the others. So I remove the codes outright and do not relocate them.

The main edge cases are name collisions and references by name. Once the prefix is gone, the two c10_ methods still differ from each other, because their descriptive parts differ. That holds for m3_ and m7_ in MeJobsTest too. Shop's chooseSku and productDetail must not clash with helpers in the same class. ShopJobsTest already has a helper called detail(...), so productDetail does not clash with it, but I should check for any other same-named helpers. Anything that selects tests by method name also needs a look: build filters, CI scripts, documentation, or comments that mention "c6" and similar codes. I do not know of any such references. I will search for the old names before deciding nothing else changes. The test bodies stay the same, and so do the @Test annotations and throws clauses.

No new test is needed, since behaviour does not change. The check is that the renamed classes compile, and that the full suite reports the same number of tests as before, with each test under its new plain name and the same results. A matching test count would show that no method was lost and none was hidden by a duplicate name.